In the MIDI parsing code of OTSviewer, the Program Change and Control Change checks compare the status byte against bare hex literals. These are hard to read and easy to get wrong. Express them with the standard Java Sound status names so the intent is obvious, with no change in behaviour.

The loop reads each ShortMessage's status byte. The low nibble is the MIDI channel, and only channels 0 to 3 map to the Right 1, Right 2, Right 3 and Left columns. Program Change is tested as status from 0xC0 up to but not including 0xC4. Control Change is tested as 0xB0 up to but not including 0xB4. The program number goes into slot 0 of voices, and the controller branch handles bank select. The logic is fine, but the magic numbers only make sense to someone who knows the MIDI spec by heart.

javax.sound.midi.ShortMessage already defines PROGRAM_CHANGE as 0xC0 and CONTROL_CHANGE as 0xB0. So I can write the lower bound as the constant and the upper bound as the constant plus 4, which keeps the exclusive bounds exactly as they are. Masking with 0xF0 and comparing the channel separately would be another option, but it restructures the condition for no gain.

ShortMessage is already used in the cast, so no new import is needed. A test should confirm that channels 0–3 are still captured and that channel 4 is still skipped.